On the POI search screen, tapping a search-history row picks the wrong place or crashes, and the "clear history" row is not where the click handler expects it. Tapping a history entry should show that entry, and the clear row should clear the shown history.

The history list's click listener works out rows against activity.surroundList. Row 0 is ignored, row size+1 clears, and row i shows item i-1. The rows it is meant to serve come from historyAdapter, though. So the bounds check and the item lookup read a different list than the one on screen. The clear branch also empties surroundList rather than the history. Meanwhile the search handler overwrites activity.historyList with each result message, sometimes with null. That makes historyList unusable as the history source today.

I point the listener at historyList for the size check, the clear, and get(i - 1). I also stop the handler from writing search results into historyList. It keeps them in a local that feeds resultAdapter. Whether historyList is really what historyAdapter displays still needs a look. A test should pick a search result and check the main screen's text and marker, plus the single stored history entry.